Three failure modes in program handling should be caught or avoided. Loading a configuration file whose program type the architecture does not recognize should fail cleanly with a clear "unknown program type" message. A program type that uses a start symbol but has none set should not emit an empty entry-point flag into the generated makefile. If writing the boot script's temporary file fails, generation should stop instead of going on to run mkimage.

When loading, the code resolves the type string with arch.getProgramType and keeps whatever comes back. An unrecognized name probably returns null, which then fails later in a confusing way. I'll check for null right there and throw AMPFileSerializeException with an "Invalid configuration file" / "Unknown program type" message. This matches how a bad file should be reported to the user. In makefile generation, usesStartSymbol() alone decides whether to write " -e X -u X". An empty options.startSymbol therefore yields "-e  -u ", which breaks the link line. So I'll also require startSymbol.length() > 0. That still assumes options is non-null, as the existing comment says.

For script.temp, the catch block only logs the error, and the method carries on to mkimage. The surrounding method returns a boolean, so returning false from the catch is the natural fix. The finally block still closes the writer. I'll update the comment to match. Tests should cover: loading a file with a bogus type throws; a blank start symbol produces no -e flag; and a failed write returns false without invoking mkimage.